The edentifier fragment takes its string and drawable ids from a separate holder class, EdentifierResourceIds, with nested ErrorStrings and Drawables groups, rather than from the app's generated R class. Other screens in the payments module do the same with their own holders. This indirection hides where each id really lives, puts UI strings such as the response hint and device instructions under a misleading "ErrorStrings" group, and adds another place to keep in sync. The fragment should refer to the module's own resources directly, and what it shows on screen should stay exactly the same.

AbstractEdentifierFragment builds a set of string ids: the response hint, the title from getTitleResId(), and labels that depend on the device type. It passes that set to LocaleUtils.getLocalizedStrings for a given language and then reads each id back out of the returned SparseArray. During device setup it also chooses the edentifier1 or edentifier2 compound drawable for the pin view. Apart from the title from getTitleResId(), every one of these ids currently comes from EdentifierResourceIds, a holder class whose groupings do not match what the resources are. The instruction and hint text sits under ErrorStrings even though none of it is an error message.

I am switching every such reference to com.calrinor.nl.mobile.payments.R, using R.string for the hint and the four instruction texts and R.drawable for the two device images. A thinner wrapper or a renamed holder would keep the same extra layer, so I am not taking that route. Neighbouring files are getting the same treatment. One Kotlin file aliases R.string as ErrorStrings so that its call sites stay put, and a contact view drops AppResources in favour of R.id, R.layout, R.drawable and R.styleable. This fragment has few enough references that it can use R directly without an alias.

The comment here matters. Each localizedStrings.get has to use exactly the id that was added to the set, or the lookup returns nothing. That means the response_hint reference must change in both places together, the add and the get, so that the two ids stay identical. The device-type branches that add label strings and the ones that read them back should also line up. Those lines are not part of this change, but I will check that the ids they use are consistent with the new R references. getTitleResId() comes from subclasses, and those still need a look in case they return ids from the holder. The default branch of the setup switch keeps whatever it does today.

Every referenced resource must actually exist in R under these names: response_hint, edentifier1_instruction, edentifier2_logon_instruction, edentifier2_verify_instruction, edentifier2_instruction, and the drawables edentifier1 and edentifier2. After that, any remaining users of EdentifierResourceIds should be found before the holder can be deleted. A test should check several things. The pin input hint equals the localized response_hint. For EDENTIFIER1 the pin view carries the edentifier1 drawable and the label shows edentifier1_instruction. For EDENTIFIER2 the drawable is edentifier2, and the label is the logon, verify or generic instruction according to the call type.